The timezone manager still reads the practice timezone and writes the reminder preference through the old settings repository and the old timezone-id table. Much of the app now reads settings through the newer repository, and this class should join it so everything shares one source of practice settings. The behaviour must not change: the practice zone is still picked by the stored timezone index, the dialog still appears only when the device and practice offsets differ, and its two buttons still turn reminders on or off before applying the zone.

Today the manager takes the old settings type in its constructor. On first run, applyTimeZone makes the practice zone the java.util default; otherwise it uses the zone Joda reports. The practice zone is found by indexing Timezone.zoneIds with practiceSettings.timeZone. The same lookup feeds the offset comparison against the device's default offset and getPracticeNow, which builds a Joda DateTime in that zone. The dialog's positive and negative buttons assign reminderEnabled to true or false and then call applyTimeZone.

I want to switch to the newer repository while touching as little as possible. Importing it under the alias AppSettings keeps the constructor signature and every preferenceRepository read as it is. A full rename would be cleaner in the long run, but it adds churn for no change in behaviour. The newer type apparently writes the reminder flag through setReminderEnabled rather than a settable property, so the two dialog callbacks become method calls. The id table is reached through TimeZoneIds.getZoneIds(), used in the same three places as before, so all of them still use one lookup.

The edge cases are the same as before. If the stored index falls outside the id table, the lookup fails as it did before. An id TimeZone does not recognise probably still falls back to GMT. The real risk is ordering: if getZoneIds() returns the ids in a different order from the old table, every saved index would point to a different zone. I need to confirm the two orders match.

Everything that builds this manager must now supply the newer settings type. ClientOverviewDocumentsLoader already holds that type next to a TimezoneDifferenceManager, but the DI bindings still need a look. Tests should check that getPracticeNow returns a time in the zone chosen by a given index, and that matching device and practice offsets show no dialog. They should also check that the positive button stores reminders as true, the negative stores false, and each then applies the timezone.